The PDF viewer screen decides what to show and what to download by checking the "type" extra with nullable `.equals(...)` calls. These work, but they read awkwardly and are not idiomatic Kotlin. They also suggest the null case needs special care, which hides the intended fallback. I want the type checks in both the display logic and the download logic written plainly, with behaviour unchanged. Each of "b", "bp", "w" and "a" must still map to the same asset, display time and download. A missing or unknown type must still fall back to the legal document.

In `onCreate` and `downloadPDFForVariousType`, the activity reads `intent.getStringExtra("type")` and compares it with `.equals("b")`, `.equals("bp")`, `.equals("w")` and `.equals("a")` in an if/else-if chain. The extra is a nullable String. The call resolves to Kotlin's null-tolerant `equals` extension on `String?`, so a missing extra gives false for every branch and control reaches the final else, which is the legal document. So there is no crash here. The trouble is readability and the comment, which explains the null handling in terms of "nullable equals" as if it were a trap.

Kotlin's `==` on a nullable left side does exactly the same thing: null compares unequal to each literal, and non-null values use structural equality. Switching every comparison to `==` keeps the semantics and makes the chain read as plain string matching. I'll also reword the comment so it describes `==`. I considered collapsing each chain into a `when` on the extra. That would be tidier, but it reshapes both methods and risks disturbing the per-branch side effects: only "bp" hides `floating_sharewhatsapp`, and each branch sets its own `time`. A one-for-one operator swap keeps the change small and easy to review. The comment above `downloadPDFForVariousType` already says its keys mirror `onCreate`, so both chains must change the same way.

I also want a small related Kotlin cleanup elsewhere: `saveEnabled` becomes `isSaveEnabled` on the home screen's WebView. It is the same property under its proper accessor name, and it is harmless.

Since the behaviour must not move, tests should pin it from the user's side. Opening the viewer from the home menu with each type should show the expected asset. The overlay should stay visible for roughly the branch's `time` and then hide. Only "bp" should hide the share button. The download action should queue a request whose URL, title and destination match that type. A launch with no "type" extra, and one with an unrecognised value, should both land on the legal document and its download. That covers the null path the comment describes.